The folder list, and several other screens, read the grid-or-list choice and the column count from differently named SelectionState fields. A view-mode or column change can therefore probably fail to reach some screens. Every screen should follow the same single view-mode and column-count settings.

Right now FolderListUpdater.run checks SelectionState.layoutType against "Grid" and builds its GridLayoutManager with SelectionState.columns. Other screens read the same two settings under other names. SetLayoutRunnable uses layoutMode, and most album code already uses viewMode. For the span count there are columnCount, gridSpanCount and spanCount. With this many names for one idea, updating one of them probably leaves some screens on stale values, or stops the build once SelectionState is cleaned up. viewMode is already the most common name, so I keep it. For the column count I pick one clear name, gridColumns, and point every caller at it.

I could keep the old fields in SelectionState as aliases, but each writer would then have to keep them in sync, which is the same drift again. So SelectionState gets one field per setting, and VideoFolderFragment, AlbumFragment, the album and duplicate adapters and the setup runnables all move over. The javadoc in this class changes to match. A test should check that setting grid mode and a column count produces a GridLayoutManager with that span count here, and that any other mode falls through to the vertical list.